Publishing a listing with several pictures goes wrong. When two or more images are picked, the published listing can show the same picture more than once, or show the pictures in a different order from how they were picked, especially on slower phones. Also, choosing "buy" instead of the default kind of listing has no effect, because every listing is saved as the same type. Listings should keep each picked picture, in pick order, and be saved with the type the user selected. The edit screen has the same picture problem and should behave the same way.

Right now the upload loop fills one shared field, selectMap, and overwrites its single "imgUrl" key for each bitmap before handing the map to upLoadImage. The requests run asynchronously. If a request's thread only reads the map after the loop has moved on, it sends whichever bitmap was written last, so two picks can turn into two copies of the final image. Results go into a List in whatever order the responses arrive, and the timer later joins that list, so pick order is lost too. Separately, the submit puts a hard-coded "1" under "type" instead of the type variable, which is probably set from the radio group, so a "buy" choice never reaches the server.

The fix is to build a fresh map inside each loop iteration so every request owns its payload, and to capture the loop index in a final local. Results then go into a TreeMap keyed by that index, and the timer joins its values(), which come out in key order, which is pick order. I prefer this over pre-sizing a list and calling set(index), because a failed upload then simply leaves a gap and that image is dropped, as the existing comment already says. The "null," prefix trick with substring(5), and the "app.png" fallback when nothing comes back, both stay as they are. Then "type" gets the type variable. The edit activity has the same shared selectMap and arrival-order list in httpUpload, so it gets the same change.

A test should make the race happen on purpose. It can delay every new-thread task by a few hundred milliseconds through RxJavaPlugins, so the loop finishes before any request reads its map. Then it releases a buy listing with two visibly different pictures and checks that both show in the market in pick order. It should also read the server's stored record and check that the type matches the buy choice.